The vision lab store fragment refers to its layout, dialog strings and the nested child RecyclerView by bare integer IDs. These numbers say nothing about what they point to. They also silently break or show the wrong resource whenever the generated resource table is renumbered. The same magic numbers are repeated in sibling vision lab fragments. We want every resource in this fragment referenced through its named R entry so it can be read, searched and kept in sync with the sibling screens. Dialogs, layout and child-list lookup must behave exactly as they do today.

Right now WifiPhotoVisionLabStoreFragment inflates its layout through @ContentView with a raw integer. The add and remove confirmation dialogs take their title, negative and positive button text from ResourceUtils.getStringRes with raw integers. The refresh pass over group rows finds the nested RecyclerView with findViewById and another raw integer. Some fields in the same class already use named IDs such as R.id.sl_refresh_layout, so the file mixes both styles. Only the literals are opaque; the behaviour is fine.

The cause is simply that these values were never tied to named resources. That makes them fragile: any change that renumbers resources leaves the literals pointing at something else with no compile error. It also means I can't tell from the code what cancel label showAddDialog and showRemoveDialog share. I'll map each literal to its named entry. Those are R.layout0c.fragment_wifi_photo_vision_lab_store for the layout, the R.string12 wifi_photo_vision_lab_store_classify_fragment title and positive-button entries for each dialog, R.string12.wifi_photo_vision_lab_fragment_negative_button for the shared cancel text, and R.id09.childRv for the nested list. The grouping names R.layout0c, R.string12 and R.id09 are unusual, and it's unclear why they're split that way. But they are the names the sibling classify and lab fragments use for the same values, so I match them rather than invent another scheme. The alternative, leaving the literals with comments, keeps the fragility and doesn't help search.

The classify fragment uses the very same numbers for its add and remove confirms, and the lab fragment shares the negative-button value. All of them have to move together, with identical names, so the dialogs stay consistent across screens. WifiChannelSubscribeFragment and other files get the same treatment, since the intent is clearly project-wide. I have to be careful that each name maps to exactly the integer it replaces. The add dialog takes the "_2" title and positive button, and the remove dialog takes the unsuffixed ones. Swapping them would show the wrong prompt on the wrong action with no build error.

There is no logic change, so the main check is that it compiles and that the named resources resolve to the same values as before. A useful test opens the store fragment and triggers both dialogs, asserting the title and button texts. It should also confirm that the refresh loop still finds childRv and its WifiPhotoVisionStoreChildAdapter on group rows.